The profile/consumption tab keeps its child fragment in a field that every instance of the fragment shares. A second instance, or a recreated one, can overwrite or report another instance's child. After recreation the reference can also be stale. When an async response comes back after state is saved, the fragment replacement crashes. Each instance should track only its own child and should not crash in that case.

ProfileConsoFragment declares mChildFragment as static, and the getmChildFragment doc even admits it returns the child last set by any instance. The response callback assigns it, flags SingletonQuestionsTree based on whether it is a QuestionFragment, and replaces R.id.content with it. On recreation onCreate-style setup returns early when savedInstanceState is non-null, so the child manager restores the old fragment but the field still points at whatever some earlier instance stored, possibly a dead fragment. I'm making the field an instance member. In the savedInstanceState branch I'll re-read it from getChildFragmentManager().findFragmentById(R.id.content), so the getter reflects the restored child rather than null.

The network callback can arrive after onSaveInstanceState, where commit throws IllegalStateException. Losing that transaction is acceptable here, so commitAllowingStateLoss is the pragmatic choice over queueing it for later. Callers of getmChildFragment probably need a look for any reliance on cross-instance sharing. A test should show that two instances keep separate children, that the getter returns the restored child after recreation, and that a late response after state save doesn't crash.